In the individual notification center, routing a notification URL after the user logs in still behaves as if they were logged out, because the user is read only once when the screen starts. Separately, once a price history request from a notification URL succeeds, the price history sheet can open again without a new request. This happens when the view is recreated, for example after returning from the back stack or on rotation. Routed URLs should see the current login state, and each successful price history result should open exactly one sheet.

Right now `user` is assigned from `appRepo.user` once during init, and the comment there admits that a login made afterwards is missed. The place that routes URLs, `pushActionUrl.handleAllUrlsForIndividualUser`, receives the activity and probably relies on that snapshot, so a user who signs in from this screen keeps getting anonymous handling. The simplest fix is to refresh `user` from `appRepo.user` just before routing. I keep the init assignment as well, in case other code reads the field earlier. I also rewrite the init comment so it no longer describes the stale behaviour.

The duplicate sheet has two causes. `priceHistoryUiState` is observed with `this` as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment itself survives, observe can run again. That stacks observers, and each new observer also re-delivers the last LiveData value, which is an `OnSuccess` that immediately opens another `FavoritePriceHistoryFragment`. Switching to `viewLifecycleOwner` removes the stacking. It does not stop a fresh observer from receiving the sticky value. An event wrapper in the view model would be cleaner, but it means touching another file. Instead I remember the last handled success in `shownPriceHistoryState` and skip it when the identical instance comes back, using a reference comparison. A genuinely new response is a new object, so it still opens a sheet. `hideLoading` still runs first so the skip never leaves the loading indicator stuck.

Tests should check three things. Logging in after init and then routing a URL should pass the logged-in user. Recreating the view after a success should not open a second sheet. A later, separate success should still open one.